The media item type the player uses has changed its field names: the identifier is now `id`, not `mediaId`, and the URL is `url`, not `playUrl`. The cover resolver still keys the bitmap cache by the old field. Its cache writes and log line need to use the current identifier, so covers keep being stored and found.

After `resolveCover` decodes a cover, it scales it to a `size` by `size` square and assigns it to `$item.coverBitmap`. It then puts it into `bitmapCache` under `$item.mediaId` and logs that same field. Right after that, the code already reads `$item.id` to compare against the playlist's current item. So the item exposes `id`, and the cache key and log are the only leftovers from the old name. Both switch to `$item.id`. Other callers are moving the same way: the cover check now builds its `ImageRequest` from `id`, and the stats tracker reads `id` and `url`. The comment there says the request key matches the bitmap cache key, so the two must stay identical.

I am renaming the field reference rather than adding a compatibility accessor, because every nearby use is migrating to `id`. A mismatch between the writer and the readers would quietly miss the cache. Any other `bitmapCache.get` or `remove` call still needs a look to confirm it also uses `id`. A test should check that a resolved cover lands in `bitmapCache` under `item.id` and can be read back with the key used by the image request.